The text-field value type goes by several names across the codebase: Asset, EditorValue and TextValue. In TaskDispatcher2 it is Asset, a name that hides the fact that it holds the editable text and its state. We want one clear name everywhere, so readers and callers see a single type.

In TaskDispatcher2, the value that listConverter.convert returns is typed as Asset. The same type is cast to Asset again when onFocusLost receives the text from valueState. Other classes refer to this same value type under different names. SwitchLambda uses Asset, ActionDispatcher8 and ControlPanelLambda use EditorValue, and ActionDispatch uses TextValue. The naming is inconsistent, and Asset in particular says nothing about text. I rename the type to TextFieldValue throughout, because that describes what it is. The alternative would be to keep one of the existing names, but Asset is misleading and EditorValue is vague.

The change here is type-only. The casts, the null check on scopedListenerDispatch, and the focus-loss ordering (read focusedState before overwriting it) all stay the same. Every remaining reference in the project still needs to be found and updated, probably including any that were not caught by search. A test should confirm that onFocusLost still fires only on a true-to-false focus change and receives content.text.